The pay page tracking builder object is named PayTrackingEvents2. The trailing "2" says nothing about what it holds, and it makes readers look for a first version. We want the object renamed to TradeTrackEvents, since callers must refer to it by that name. All trade call sites, including the Kecoin deduction tracker, should keep uploading the same events with the same parameters.

DeductionTracker imports app.analytics.PayTrackingEvents2. It calls buildKecoinDeductClickParams and buildKecoinDeductFailParams on it, filling the order fields from a nullable DeductionExtra, and passes the result to AutoTrace.get().upload. Once the object is renamed to TradeTrackEvents in its own file, this import and both call sites have to switch to the new name. If they don't, the tracker no longer compiles. The same applies to every other user in the trade module: the polling manager, the notice use case, the pay-types fragment, the signing callbacks, the trade center activity and the two files that import it under an alias.

Some files already import it with the alias "as PayTrackingEvents". For those I only change the import target and keep the alias, so their bodies stay the same. For the tracker I use the new name directly rather than adding an alias, which keeps things clear. Nothing about behaviour changes: the method names, named arguments and null-to-empty defaults all stay. A compile of the module is the real check, though a test could confirm that the click and fail maps are built unchanged.